Screen-level Dagger modules each expose their view model only as a bare ViewModel binding. None of these lands in the key-based ViewModel map that the shared factory presumably reads. The registration progress screen and the others should have their view models reachable through that map, keyed by concrete class, so they can be created and injected.

RegistrationProgressModule is already a @Module, and its bindViewModel is already @Provides. It takes a RegistrationProgressViewModel and returns it typed as plain ViewModel. It also provides the progress state read from the fragment's arguments. Many sibling modules have the same method with no @Module or @Provides at all. Those are dead code to Dagger. A lone unqualified ViewModel binding also cannot coexist with other ViewModel bindings in one graph, and it does not feed a multibound map. I want each bindViewModel to contribute to Map<Class, ViewModel> through @IntoMap and the project's ViewModelKey from coreandroid, keyed by the concrete class.

I am keeping @Provides rather than converting the methods to abstract @Binds. That would force each class into an abstract class or interface, and RegistrationProgressModule also has a concrete provider for the progress state. For the sibling modules I also add the missing @Module and @Provides annotations. Two modules must not use the same key in one component. A test should check that the component builds and that the factory returns a RegistrationProgressViewModel. Whether each module is wired into its component still needs a look.